The desktop has a fixed set of screens. Users cannot add a screen, remove one they no longer need, or drop an app or folder onto a particular screen without first scrolling to it. A screens overview is wanted. It shows every screen as a thumbnail. From it the user can add an empty screen, delete a screen along with its items, and drop a dragged item onto a thumbnail so it lands on that screen. The number of screens should persist across restarts.

Right now Workspace only holds the CellLayouts that were inflated at startup. It can place an item in a screen's first vacant cell, but it has no way to grow or shrink. The new overview, ScreensBirdView with its thumbnails, needs three operations from Workspace: append a screen, remove a screen by index, and accept a drop aimed at a specific screen instead of the one under the finger. I am adding each of these as a small public method so the overview never adds or removes Workspace's children directly.

To add a screen, I inflate R.layout.workspace_screen into the Workspace itself, which keeps a new screen identical to the existing ones, and then store the new child count through Preferences.setScreenCount. Removing a screen is the delicate part. Every child tagged with an ItemInfo has to be deleted from the database through the model before I remove the view, or the items would reappear on a screen that no longer exists. After removal I clamp mCurrentScreen into the range 0 to getChildCount() − 1 so it never points past the end, and I store the count again.

Renumbering the item screen indices on the remaining screens is Launcher.exchangeScreenItems's job, so I leave it out here. The home screen index may also need adjusting after a delete, and I still need to check whether the overview does that. A drop on a thumbnail simply delegates to addItemInFirstVacantCell, since the thumbnail's acceptDrop already checks for a free cell. Tests should pin down that the stored screen count follows adds and deletes, that deleted items are gone from the database, and that a thumbnail drop lands on the intended screen.